The body configuration record stores values under the wrong names. The field called `restitution` actually holds the shape's radius, and the field called `angularDamping` actually holds the bounciness (restitution). Every loader and actor has to remember this mismatch. One `configure` overload also hands values to the record in an order that does not match what the record expects, so density, position and angle can land in the wrong slots. I want the names to say what they hold and the values to reach the right fields.

Right now `BodyData` has a `restitution` field, but the level loaders in `GameObjects` and `ObjectManager` fill it with `getRadius()`. Its `angularDamping` field gets `0` for every object type, and `PhysicsActor.createBody` passes that value on to the fixture builders as the bounciness. `createCircleFixture` takes the misnamed restitution as its size. So the data is used consistently, but under misleading names. That is how the positional bug in `PhysicsActor.configure` went unnoticed. The overload that takes `posX, posY, angle` calls `config.set(width, height, restitution, bodyType, density, angularDamping, posX, posY, angle, ...)`, while `set` expects `_ad, _d, _a, _x, _y`. As a result, density and damping swap places, `posX` becomes the angle, and the position shifts by one slot.

I rename the fields to `radius` and `restitution` everywhere rather than just adding comments, because the names are what led callers astray. In `set` the parameters become `_r` for radius and `_e` for restitution, and in `setPolygon` the restitution parameter becomes `_e`. The copy method and the default factory need the same renaming, and both stay zero in the factory. For the broken overload, I reorder its own parameters to restitution, density, angle, posX, posY so they line up with `set`. This is cleaner than shuffling the arguments inside the call. It does change that overload's signature, though, so every caller has to be checked and reordered, since the compiler won't catch float-for-float swaps. I should also look at whether the fixture helpers name their parameter to match how they use it.

A test should build a body through that `configure` overload and confirm that density, angle, x and y end up where they belong. A second test should check that `setPolygon` leaves `radius` at zero and stores the passed restitution.